The GetCombinedPlaybackResources test currently spins up its own ad hoc HTTP server inline, with hand-written request counting, a made-up "/prs" path and manual port handling. That duplicates fake-server plumbing the test suite already provides and points the request at a path that looks nothing like the real playback resources endpoint. I want this test to use the project's shared fake player SDK server, so that it targets a realistic endpoint path and stays consistent with the rest of the suite.

Right now the test builds a com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port, registers a "/prs" context that increments an AtomicInteger and replies 200 with no body, then builds the URL by hand from "http://127.0.0.1:" plus the port. It asserts that exactly one request reached the server after the cancelled call, and stops the server with stop(0) in the finally block. This works, but it is one-off scaffolding. The project already has standin.playersdk.PlayerSdkServer, which exposes start(), baseUrl(), a calls collection and stop(). I can't confirm from here how that server answers unknown paths, so that needs a look.

I'll replace the inline server with PlayerSdkServer.start() and build the URL as baseUrl() plus "/playback/prs/GetVodPlaybackResources", which matches the real resource. The counter check becomes server.calls.size() == 1, and the cleanup becomes server.stop(), still before ServiceClient.resetInstance() in the finally block. After that, the HttpServer, InetAddress, InetSocketAddress and AtomicInteger imports are unused and can go.

The behaviour the test pins down must not change. The request must actually be sent once, and the call must still fail with a BoltException whose cause is a CancelledException. That makes two things worth checking. First, the call count must be recorded at the moment the request arrives, even if the client cancels. Second, the shared server's response for this path must not change how the cancellation surfaces. If PlayerSdkServer records calls on every path, including ones it doesn't route, the count stays reliable.